In the video time-cut screen, if the user drags the cut-range handles and the screen is then paused and resumed right away, the range they just set is lost or reset. The range should survive a quick pause and resume so users keep their edit.

The existing test drags the two handles of `mspb_cut_time` to 0.25 and 0.75, waits through `AppHost.idle(300)`, and checks that `tv_cut_time_duration` shows the `te_vtc_duration` text with "1.0". It never covers the lifecycle. The bug is that a pause followed by a resume loses the dragged range. My guess is that the activity's onPause or onResume reloads or reinitialises the range from its starting values instead of keeping what the user set. I still need to read the activity's lifecycle callbacks and the seek bar's state handling to find where the reset happens, and that fix goes in the activity, not in this test.

For the test, I add `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, placed after the drags and before the idle and the assertion. That reuses the expected "1.0" duration, so the test states that the range is unchanged after coming back. Calling the instrumentation directly stays inside the existing test and avoids a full recreation through the scenario, which would test a different path.